Recycled rows in the work-place list keep firing the text watchers from earlier binds. Typing in one row, or rebinding it, overwrites entries at old positions and reports a wrong list. Each row should write back only to the position it currently shows.

The `addOnTextChangeListener` extension on EditText builds an anonymous TextWatcher and registers it, but returns Unit. A caller therefore cannot remove the watcher it just added. In `WorkPlaceListAdapter.onBindViewHolder`, every bind adds another watcher that captures `position`. A recycled holder piles up watchers for all its past positions. The `setText` of the next bind then fires all of them and writes the new text into stale slots of `adapterList`.

I will keep the helper's parameters and make it return the TextWatcher it registers. That is the smallest fix and it fits how Android's own add/remove API works. The adapter stores the watcher on the holder, removes it before calling `setText`, then stores the new one. `removeTextChangedListener` with null should be harmless on the first bind, but I should confirm that. Other callers that ignore the result keep working unchanged. A test should rebind a holder to a different position, type into it, and check that only the new position changes.